Tidy the verify-password code. The generic local name `obj` hides what each JSONObject holds, and `fragment` values that are already typed as fragments get cast to SdkFragment or VerifyPwdActivity for no reason. Readers trip over both. Request payloads and behaviour must stay exactly the same.

In ValidateFragment.sendValidate the parameter is called `obj`. It is the set of extra request fields: every top-level key is copied into `data` through LogicUtil.jsonPut, and a null argument sends only the base payload built with addBizType. I am renaming it to `fields` and rewording the comment to match, with no change in behaviour. The validators use the same kind of name for the nested `validContent` holder, so `validItem` fits there. The `obj` name is unclear but harmless, and a rename touches nothing at runtime.

The redundant casts go at the same time. The validators and QuickPaySmsController cast `fragment` to SdkFragment before calling getActivity, getArguments or dismissAllowingStateLoss. VerifyPwdFragment casts getActivity to VerifyPwdActivity only to pass it to BaseEvent. PwdValidator's constructor still needs its own VerifyPwdActivity cast for its field. Once the casts are gone, the unused SdkFragment imports must go too. The two nullability notes stay as they are: getArguments must be non-null for businessType, and a missing quickPayId gives null. Tests should confirm that the keys in the request body are unchanged, including the null-fields case.